During the database upgrade, the step that computes survey hashes can fail partway through a table, for example on a point whose geometry text cannot be parsed. That failure is currently caught outside the transaction, so no rollback runs and the database is left with an open or partial batch. The next layer's upgraded survey columns can then be lost. A hash or parse failure should roll back that table's batch just like a database error, so later layers keep their changes.

Right now each batch update wraps BEGIN, the per-row UPDATE of hash, and COMMIT in an inner try. That inner try only catches dorvoza.Exception and issues ROLLBACK. NoSuchAlgorithmException, UnsupportedEncodingException and ParseException are caught only by the outer try, and that handler just prints the stack trace. So when computing a hash throws, for instance a ParseException on a point whose text reads POINT(Inf Inf) once transformed to EPSG:4326, we skip both COMMIT and ROLLBACK. The transaction stays open. Whatever the upgrade does next, such as adding surveytype and hash to the following layer, probably runs inside that dangling transaction and is lost when the connection closes.

The fix I want is to move the three hash exceptions into the inner catch next to dorvoza.Exception, so any failure rolls back. The outer catch then only needs dorvoza.Exception, which ROLLBACK or close can still throw. I'm not making the failure propagate, because callers currently get only printed errors and changing that is a bigger decision. The same pattern is in both methods of SurveyHashHelper and in SmthToTenDataDbConverter, so all three need the change, and the comments should say "database or hash failure". A test should create two layers and put a point outside the projection in the first. It should run the 5→10 upgrade, reopen the database, and check that the second layer still has surveytype and hash.